When the photo picker returns an item whose MediaStore DATA column is empty, as happens under scoped storage, picking a background picture fails instead of being ignored. Such picks should be dropped quietly like a cancel: no JS callback and no file written.

Right now the album result handler in CameraBridge queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and reads the path with getString. A null cursor, an empty cursor, or a row with no path therefore leads to a crash or a null path being decoded. The code already treats a cancelled pick as doing nothing, so the same quiet drop is the right outcome here. Rather than add a separate fallback, I return early when the cursor is null or the path is null, and I close the cursor. A file that BitmapFactory cannot decode is also dropped without a callback. The output stream is closed in a finally block.

In CameraBridgeTest, I extend the existing refusal test. It opens the album, then delivers RESULT_OK with a content URI that the resolver has no path for. It then asserts that only the mp4 refusal is logged and that writePath stays empty. I rename the test to cover picks without a path.